View lookups in the binding classes and in the @BindView annotations refer to view IDs through R.ViewIds. The project's generated resource class keeps view IDs under R.id, so these references probably do not resolve, and the affected screens and dialogs cannot bind their views. They should point at the standard view ID resources so the bindings build and find their child views again.

In DialogRenraLorUseBinding.bind, each required child is looked up by setting id to a resource constant and calling ViewBindings.findChildViewById. The children are bag_shine, bonus_content, coins_bag, reward_text and ribbon. All five constants are taken from R.ViewIds. Android puts layout view IDs in R.id, so R.ViewIds is probably the cause of the failure. The same R.ViewIds prefix appears in many other bindings and in the @BindView fields of BelviBexCard and BelviBexWoodCard. The fix is to rename the qualifier to R.id everywhere it occurs. I could add an alias class named ViewIds instead, but that would keep a nonstandard name alive and still be out of step with how the generated class is laid out.

Nothing else in bind changes. It still assigns id before each lookup, breaks out of missingId on the first null so the error names that view, and casts rootView to ConstraintLayout. The remaining files with R.ViewIds need the same edit, and I should search for any stray uses. A test should inflate each layout and confirm that bind succeeds, and that a layout missing a child reports that child's name.